The forgot-password dialog's prompt does not match what it asks for. It seems to mention a user name, but the dialog only shows an e-mail field labelled "[E-mail]". The prompt should ask for the e-mail address alone, so users are not told to type something they can't enter.

Today `ForgotPasswordClickListener` reuses `R.string.forgot_pleaseEnter` as the alert when `usernameLogin` is on and the user name is empty. That suggests the string covers the user-name case too. The same text probably heads the dialog, so every user reads a request for a user name next to a lone e-mail field. Rewording the dialog alone would break that alert. So I give the alert its own message, built from `msg_Please_enter` and `login_username` plus a full stop. Then `forgot_pleaseEnter` only has to describe the dialog and can drop any mention of a user name. For consistency, the invalid-e-mail alerts in both `ForgotPasswordClickListener` and `SubmitPasswordListener` also get `msg_Please_enter` put in front of `contactus_pleaseEnterValidEmail`. The wording of those resource strings still needs a check so the joined sentences read well.

In `LoginTest` I open the dialog and collect every text in its view tree. The test then checks that the texts include `forgot_pleaseEnter` and "[E-mail]". It also checks that none of them contains "user name", in any case. This pins the wording as users see it, not just one string. It runs only in the default login mode. Whether the dialog should show a user-name field when `usernameLogin` is set still needs a look.